The popup in the feed package that asks a new or inactive user to pick accounts to follow is called LoginPage. It does no logging in, so the name misleads anyone reading the login flows, the navigator or the tests. It should carry a name that says it is the follow picker. Every caller, doc comment and UI test should refer to it consistently, and behaviour should stay exactly as it is.

The class in com.sydevia.thinker.sa.g.feed is a SharePopupBase. It holds a FeedPage and a FollowPickAdapter and counts follows. Its own doc says it sends FOLLOW for the chosen users, marks the session as following and refreshes the feed page. Yet it is named LoginPage and is built from LoginResultHandler, MeLoginStateListener, FollowGoListener and Navigator.openFollowPage. Navigator's doc already calls it "the follow picker", and the test helper pick() says the same. I'm renaming the class to FollowPicker, which matches the vocabulary already in use (follow_pick_list, FollowPickAdapter, FollowPickDoneListener). The other option is to keep the class name and only fix the comments, but that leaves the misleading type in every instanceof check. The constructor keeps its FeedPage argument, and null is still allowed when the picker is opened from outside a feed page.

Everything that refers to the class has to move with it: the field and constructor of FollowPickDoneListener, the imports in Navigator and MeLoginStateListener, the local variables in the listeners, and the doc comments that mention LoginPage. In the UI test, both waitFor checks in pick() and in the new Weibo user flow must check instanceof FollowPicker. Otherwise they would refer to a class that no longer exists, and the test would not compile. The test's assertions about the server user, the inactive session and the articles in the feed should stay unchanged. That proves the rename alters nothing observable. It is also worth a project-wide search for any leftover LoginPage references, including in resources.